The "szigetfestival" branch of the module's theme setup is harder to read than it should be. It stores its result in a local variable that exists only to be returned on the next line, and it names the icon builder awkwardly. Tidy it so the branch reads as one expression, with no change in behaviour.

Right now the "szigetfestival" branch builds an `AppIcons.Builder` chain into `iconsBuilder`. It then builds `SdkAssets` into a local `assets`, and its last line is a bare `assets` so the `when` branch yields that value. The temporary adds nothing. A Kotlin `when` branch already takes the value of its last expression, so the `SdkAssets.Builder()...build()` chain can be that expression. I'll drop the `assets` local and the trailing reference.

I'll also rename `iconsBuilder` to `icons`. It still holds the builder, not built icons, and `appIcons` takes the builder as before, so only the name changes. The `else -> null` branch stays untouched. Nothing else refers to these locals, so no other code needs updating. A test, if any, should only confirm that the "szigetfestival" key still returns assets with the same palette, backgrounds, logo and icons.